Test comments across the suite still point at numbered "Jobs" (for example "Jobs 1-5 and 7" or "Job 15") that mean nothing to a reader who lacks the list behind them. The comments should say in plain words what each test class and test covers, so the suite explains itself.

In CoreApiTest, the class header says it covers "Jobs 1-5 and 7 through the public facade". The comment on unusableGuardKeepsThePartsFromStarting begins with "Job 15 at the start". Those numbers refer to a list a reader probably does not have, so the comments say less than they seem to. The header should name what the class actually exercises: the start, the code-block tests, variables, user ids, attributes and test info, all through the public facade the way an app calls the library. The guard comment only needs the job reference dropped, leaving "At the start, a stored kill-switch list…". The rest of its wording already describes the behaviour.

The same cleanup is needed in the sibling test classes. NetworkSyncTest, EventsLifecycleTest, VisualEditorTest and ConfigExperimentsTest carry "Job N" headers and comments too. Several also have method names such as job6_ or job12_ prefixes, and those prefixes should go as well. Renaming test methods does not change behaviour, but anything that selects tests by name probably needs a look. Nothing new needs testing here; the suite should simply still pass as before.